On the referral screen, tapping the share button plays the tap sound and then simply closes the modal; nothing gets shared. The button should share the user's referral link instead, since sharing that link is the whole point of the screen.

In TapTouchListener, case 1 casts the target to a FrameLayout and the owner to a ReferralFragment. It dims the target to half alpha on ACTION_DOWN. On ACTION_UP it calls performClick, plays the "tap" sound through Analytics, restores alpha and then calls owner.animateOutModal(), which only dismisses the modal. That last call is the bug: the share button is wired to the wrong fragment method. The fix is to call owner.shareReferralLink() at that point instead. I keep the alpha feedback, the sound and performClick as they are, and ACTION_CANCEL still restores alpha.

I'm not adding a dismiss after the share. Whether the modal should also close is a question for ReferralFragment, and shareReferralLink still needs a look to confirm it exists and launches the share flow. MainActivity is being trimmed of several page helpers at the same time, so I should check that shareReferralLink does not depend on any of them. A test should pin that ACTION_UP on this button triggers the share and that the modal stays open.